The course product presenter still relies on the app module's number-formatting helper to show prices with two decimals. That helper is moving to the shared player utilities. The presenter should use the shared version, and price display must stay exactly the same.

At present `CourseProductPresenter` imports `NumberUtils` from the app util package. It calls `formatTwoDecimals` in two places. The first is the span-building method that prefixes the money string. The second is the plain price method. Both use it only in the else branch, where the price isn't handled by the `indexOf(".")` substring path. The need is organisational: two-decimal formatting now lives in the player module's util package as `NumberFormatUtils`, probably so the player code and the app share one implementation. Keeping a second copy in the app module would let the two drift apart.

The simplest fix is to swap the import and both call sites to `NumberFormatUtils.formatTwoDecimals`. Inlining a local formatter would only duplicate the logic again. I still need to check that the player version accepts the same string argument and returns the same rounding and format. I also need to update any other callers of the old helper before removing it, and confirm the app module depends on the player module. A test should pin down that a few sample prices render identically before and after, including the whole-number case.